In the collage editor, choosing a colour in the background tool and confirming it should change the margin colour of the saved collage. Nothing checks this today, so a break in the path from background choice to saved image could go unnoticed.

The editor tests already drive the tool strip, for example the poster flip and turn operations on a touched cell. They do not cover the background tool reaching the saved output. The scenario I want starts by opening a collage. Then I slide the outer border seek bar on tool 2 to 0.5, so that a visible margin exists. Next I take tool 9, which I expect to be the category background panel, and assert that it is a CategoryBackgroundFragment. In that panel I switch to colours with colorToggle, tap item 3 in colorList, and read the expected colour back from the BrushColorAdapter through getSelectedColor(3). Then I tap confirm.

The assertion decodes the saved file and samples the pixel at (25, 540), which should fall inside the left margin. I compare with the existing near helper because compression can shift the exact value. If the margin at 0.5 turns out narrower than 25 pixels, the sample point needs a look. Reading the colour from the adapter, not from a hard-coded value, keeps the test independent of the palette order.